When a ViewPager2 is attached to the page indicator, the indicator's visibility and layout are not refreshed for the adapter's item count at attach time. They only catch up after the count changes later. Attaching should immediately reflect the correct page count, visibility and size.

In the ViewPager2 attach path, I assign pageCount straight from the adapter's getItemCount() (or 0 with no adapter). Then I register the page callback and call updateCurrentPage with the current item and pageCount. The existing comment admits the flaw. Because the field already holds the new value, updateCurrentPage sees no change in count and skips re-evaluating visibility. So an indicator attached to a pager with, say, a single page, or with many pages, keeps its stale visibility and size until some later count change.

The fix is to put the adapter count in a local itemCount and pass that to updateCurrentPage. That way the comparison against the old pageCount detects the change and updates the field, visibility and layout in one place. I could instead call the visibility and layout logic directly here, but that would duplicate what updateCurrentPage already does. The ViewPager path should probably get the same look. A test should attach a ViewPager2 whose adapter's count differs from the indicator's previous count, then assert that visibility and measured size update immediately.